In the post-login status switch, the Intent variable names are swapped: intent_main opens the registration screen and intent_reg opens the main screen. Behavior is correct, but the names mislead anyone reading or editing the routing. Each name should match the screen it opens.

In BindPhoneAty the switch on userInfo.getStatus() sends status "1" to RegBaseInfoAty through a variable called intent_main. It sends status "2" to MainActivity through intent_reg. The navigation itself is right. Only the names are backwards, so a maintainer could easily edit the wrong branch. The same swapped pattern appears in two places in LoginAty, and I want all three fixed together so the convention stays consistent.

I am only renaming local variables. The target classes stay the same, as do the finishActivity calls for LoginAty and PrivacyAty and the finish() call in the "2" branch. Both names are declared in separate case labels of one switch, so they share one scope. Swapping them causes no clash, because each name is still declared exactly once. Behavior stays identical, so there is no new test to add. A navigation test, if one exists, should still show status "1" opening RegBaseInfoAty and status "2" opening MainActivity.